On the receipt screen, choosing a printer from the picker saves it and prints at once. It should work like the settings picker: store the printer, close the picker and show "Printer <name> dipilih". Printing then happens only when the user taps "Cetak Struk" again.

The receipt screen's printer choice currently runs through ReceiptJobs.selectPrinter. That closes the picker, writes the name and MAC to the data store, then prints straight away using a copied StoreSettings. The kind-25 branch of MultiStepTask already exists: it saves through SavePrinterUpdate(device.name, device.address, null, 1) and sets its message only after the save completes. But it is typed against PrinterViewModel and writes `message` into `_uiState`, which is not the receipt screen's state. So I retarget the PrinterViewModel alias to TransactionDetailViewModel and update its `state` instead, cast to MutableStateFlow<ReceiptPrintState>, since the screen probably exposes it read-only. The update sets statusMessage and isConnecting = false, which closes the picker. I also add a copy extension with those names and a printerSettings accessor.

Elsewhere, CoroutineTask case 25 and TransactionDetailViewModel.selectPrinter should launch MultiStepTask 25, and ReceiptJobs.selectPrinter goes away. The receipt test should check that picking "Kassa (mac)" shows "Printer Kassa dipilih", that a second "Cetak Struk" tap prints, and that the MAC is stored.